On the My tab screens, leaving a screen right after opening it, before its rows have loaded, can crash the app. The background load finishes later and tries to fill a list whose fragment is already gone. Closing a screen early should fill nothing and should not crash.

In MydoFragment and MyFragment, the row data loads off the main thread. It then posts a Runnable to a main-looper Handler, which calls setData() and adapter.notifyDataSetChanged() without any check. If the user closes the screen before that post runs, the Runnable still fires against a detached fragment. Anything inside setData that needs a Context or resources can probably fail there. My fix is to guard the body with isAdded(), so a fragment that has left its activity simply skips the fill. I prefer this to cancelling the background work or removing callbacks in onDestroyView, because it is one local condition at the single point where the UI is touched, and it also covers a load that finishes while the fragment is leaving.

The test in MyTabTest should pin down that early closing is harmless. It hosts a MydoFragment in a plain AppCompatActivity, then pauses, stops and destroys it at once. It does the same with a MainActivity, which probably hosts MyFragment. It then keeps the looper idling for about 1500 ms, so any pending posts from the background loads get a chance to run. The test passes if nothing throws.